The ledger transaction screen no longer compiles against the current shared model and UI code. The account ledger response and the transaction filter model now expose their fields as Kotlin properties instead of Java-style getters and setters. The date filter bottom sheet's two callback parameters have also been renamed. The screen needs to build again and behave exactly as before: it loads and lists ledger rows, shows the no-data group when the list is empty, and applies the clear, today, last-month and custom date filters. Nothing users see should change.

Right now this activity reads the ledger list through `accountLedgerResponse!!.getDATA()` in three places. It does this when data arrives by intent, in `setAccountLedgerResponse` (once for logging and once for the empty check), and in `setLedgerData`, where the list is handed to `AccountLedgerAdapter`. When it builds the last-month filter, it calls `setDate` and `setType` on a `TransactionFilter` and then serializes it with gson into preferences. It also builds `PayUBottomsheetDateFilterFragment` with named lambdas `onTDateFilterListener` and `onCustomDate`.

None of those names resolve any more. The models now present the list as a property that Kotlin sees as `dATA`, and `TransactionFilter` has `date` and `type` properties. The bottom sheet now calls its callbacks `itemClicked` and `customTrans`. So the job is mostly mechanical. I read `dATA` wherever `getDATA()` was, assign `obj1.date` and `obj1.type` directly, and rename the named arguments. I could drop the names and pass the lambdas by position, but there are two lambdas with different shapes (an Int click id and a from/to date pair), so keeping the names protects against a silent swap if the parameter order ever changes. Adding getter shims back onto the models would only hide the property style the rest of the code is already moving to. `PayUTransactionHistoryActivity`, `AadhaarPayActivity`, `LoanSummaryActivity` and the basic plan presenter are being updated the same way.

Behaviour should stay the same. The `!!` on `accountLedgerResponse` is kept, so a null response still throws before the list is touched. In this file I read `dATA.size` without a second `!!`, which assumes the ledger model types the property as non-null. The history activity uses `dATA!!` on its models, so I still need to confirm the ledger model's nullability rather than assume it matches. Only the last-month branch writes the filter preference, and the clear and today branches leave the saved value alone. I keep it that way.

One thing needs a look. `TransactionFilter` goes through gson into a saved preference, so if the backing field names differ from what older saved JSON used, reading a previously stored filter could quietly come back empty. I need to check the model's field names or serialized-name annotations before calling this purely cosmetic.

Tests should cover three things. An empty ledger list makes `groupNoDateFound` visible and a non-empty one hides it, both through the intent path and through `setAccountLedgerResponse`. The last-month filter saves JSON whose date is the from and to dates joined by a space, with type `FILTER_LAST_MONTH_TRANS`, and that JSON reads back equal. Tapping filters in the bottom sheet reaches the right callback: a click id goes to the click handler, and a custom range sets `filterCount` to `FILTER_CUSTOM_TRANS` and updates `fromDate` and `toDate`.